Error logging across the codebase goes through the in-house Logger2, which is called in several inconsistent ways (Logger2.e, Logger2.log, Logger2.instance.error, Logger2.logger.d). The ChannelRepository background refresh still reports failures through it. It should log through Timber like the rest of the app, so that logging is uniform.

In ChannelRepository, the default method fetches the Koin UserChannelsRepository and calls loadAllowedChannels with FreshChannels on the io scheduler. It subscribes with an empty success handler and an error handler that calls Logger2.e(it). This call site is one of many that use Logger2, and the others are moving to Timber at the same time. Leaving this one on Logger2 would keep a dependency on it, and Logger2 probably goes away once every caller has switched.

The fix is to import timber.log.Timber and call Timber.e(it) with the throwable. That keeps the error level and adds no message, matching Logger2.e(it). I keep the existing subscribe shape and don't add a dedicated Consumer such as MessageFormatter, because that would change the output by adding "loading failed". A test can feed a failing Single into this path and assert that a planted Timber tree receives one error-level log carrying that throwable. The success path should log nothing.